When a wallpaper preview has several layers and one of them has an empty address or cannot be downloaded, downloading the preview should report failure instead of never finishing or claiming success. Callers waiting on the result need a definite false.

PreviewManager.downloadPreview takes a preview and a completion callback. The existing test already pins that a null preview completes with false. What is not covered is a preview whose layer list from setLayerUrl holds one good address followed by a bad one. I suspect the per-layer handling either skips a blank address and still reports success, or lets one failed layer leave the overall callback uncalled, so the await would hang. I still need to confirm which path the code takes.

The rule I want is that any layer with no address, or one whose fetch fails, ends the whole download with false, and the callback fires exactly once. I'll write the test as a loop over the empty string and an unreachable local port. Each case keeps the first layer valid, so failing must come from the later layer and not from the first. Each case uses a fresh PreviewManager and asserts Boolean.FALSE through the existing await helper.